The dynamic-feature graph navigator talks to its install helper, its extras wrapper and its styleable attributes through opaque names: g_2 with methods a and b, b_2 with field b, and i_2.b. Readers cannot tell that these mean "does this module need installing", "start the install", "the wrapped destination extras" and "the graph navigator's attributes". The navigator should refer to these collaborators by their real, descriptive names. Behaviour stays the same, including handing off graphs that need installation instead of navigating to them.

Right now the class c_2 holds an install handler of type g_2 and casts incoming extras to b_2. For each entry whose destination is an a_2 graph with a non-null module name u, it asks e.a(name). If that is true, it calls e.b(entry, extras, name) and skips that entry with return@forEach. Otherwise it calls super.navigate with extras.b when the extras were the wrapper, or with the raw navigatorExtras when they were not. In onInflate it reads index 0 of the i_2.b styleable into u.

The logic is fine. The problem is only readability, so I change names and nothing else. I retype the constructor parameter as DynamicInstallManager and call needsInstall and performInstall. I cast to DynamicExtras and pass on destinationExtras. I use R.styleable.DynamicGraphNavigator and import those names from androidx.navigation.dynamicfeatures. I keep the field names d and e, the class name, and the control flow exactly as they are, so the difference from the activity navigator is preserved. There, the handler is invoked but navigation still continues. Here, the entry is skipped. The existing comment about return@forEach stays accurate.

The sibling activity navigator a_2 needs the same renames, including R.styleable.DynamicActivityNavigator. Anything that constructs c_2 or a_2 has to pass the renamed manager type, and that probably still needs a look. Tests should confirm three things. An entry needing install is not passed to super. A non-wrapped extras object passes through unchanged. An absent attribute still leaves the graph queued for a progress destination on restore.